In the marker-building code of MarkerMaker, two helpers store a value in a local variable only to return it on the next line. This adds noise and trips "redundant variable" lint warnings. Return the values directly, with no change in behaviour.

In initCreatingMarker I call reloadStyle, put the result of getPartyExistingSymbol(partyCode) into existingSymbol, and return it straight away. In the method below it, I assign the result of the if/else to a typed local symbol: Symbol and then return it. The if branch updates the existing symbol through SymbolUpdater, and the else branch calls createCommonMarker. Neither local is used anywhere else, so both are pure indirection. Kotlin lets me return the call result directly and return the if expression itself, which is the idiomatic form.

The one thing to check is the explicit Symbol type annotation. Once it goes, the if-expression's type comes from the function's declared return type. If that is Symbol, or Symbol? like initCreatingMarker, both branches still type-check as long as each yields a Symbol. Evaluation order and side effects stay the same, so nothing else changes. Existing marker creation and update tests should still pass without changes.